In the vote pager adapter, the field holding the white-board hint prefix is called `isWhite`. That reads like a boolean flag, but it actually holds the hint text shown ahead of the remaining-undercover count in the subtitle. Anyone reading the subtitle code has to work out what it really contains. Please give it a name that says it is hint text, so the subtitle logic reads correctly. The game's behaviour and on-screen text must stay exactly the same.

Right now the String field `isWhite` is declared next to `forgetWord`. The constructor sets it to "" when `personW == 0` and to "優先找出白板! " otherwise. It is then put in front of "臥底還剩…位" in `subTitle` when the holder is set up. Inside the vote handling it is cleared again once `personW == 1` and `findW == 1`, and the subtitle is rebuilt. So it is always display text, never a true/false value. The `is` prefix suggests a boolean, and that invites mistakes like comparing it or passing it where a flag is expected.

I'll rename it to `whiteHint`. That matches the existing comment, which calls it "the white-board hint prefix". I'm keeping it a String rather than splitting it into a boolean plus a constant string. That would change more logic, and the current approach of concatenating a possibly empty prefix works fine. The field is private, so only this file needs updating: the declaration, both constructor assignments, the reset in the vote handler, and the two `subTitle.setText` calls. I still need to grep the project to confirm no reflection or other reference uses the old name, though probably none exists.

Behaviour must not change. A test or manual check should confirm two things. With no white-board player, the subtitle shows only the undercover count. With one white-board player, the prefix appears and disappears once that player is found, while the count `personB - findB` stays the same as before.